This query file imports Apollo runtime types such as Operation, Query, OperationName, InputFieldWriter and the response reader and writer types from the placeholder `unnamed` package rather than from the Apollo library. Those imports should point at the real Apollo API packages, so that the query code resolves against the library it depends on.

This file already takes ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api. The other Apollo runtime types come from `unnamed`. That split is probably why they don't line up with the library. The fix is to map each type to its actual home. Operation, OperationName and Query live in com.apollographql.apollo.api. InputFieldMarshaller, InputFieldWriter, ResponseFieldMarshaller, ResponseReader and ResponseWriter live in com.apollographql.apollo.api.internal. The sibling query files use this same split. I keep the mapping identical across files instead of guessing per file.

QueryDocument, QueryRequestBody and ResponseParser stay on `unnamed` for now. I'm not sure they have direct Apollo counterparts, and they need a separate look. The import swap should leave behaviour alone. A compile of the module, plus an existing serialization test for this query's variables, should confirm that the language variable is still written through the LANGUAGEISO639SCALAR custom scalar.